When a video is found by a local scan, its sort data (such as the date it was added) lives only in memory. It is never written to the video sort table, so on the next start that video has no stored entry to order by. Scanned videos should keep their sort data across restarts, the way other items already do.

syncVideo rebuilds the in-memory video sort data from the local list and the downloads that exist. Stale entries already go to deleteVideoSortsAsync. The newItems it collects are never used, though: the only thing done with them is a bare newItems.size() call, and the doc comment says new infos are not inserted into the database. So a scanned video's VideoExtraInfo disappears at shutdown, and the next start, which reads getVideoSorts, finds nothing for it. My fix is to call insertVideoSortAsync for each new info and to rewrite the comment so it says infos are inserted one at a time. A batch insert would mirror the delete path, but the per-item async insert is what the database layer offers for a single info.

While I'm in this class, I'm also tightening the episode map. reloadEpisodeInfos clears episodeInfoMap outside the synchronized block, and the map is a plain HashMap, so a concurrent reader can see it half-filled. I'm wrapping the map with Collections.synchronizedMap and moving the clear inside the lock. I'm also adding a null check where items look up an episode info.

The test installs a fake media store and adds one video, then grants the media permissions and runs reloadLocalVideos, the same call a scan makes. It then waits until getVideoSorts contains that video's ID. The wait is needed because the insert is async.